On the product offer screen, each offered product shows up as an empty card. Its constraint layout creates references for a radio button, a loan-terms line and an amount line, but draws nothing in them. The client cannot see which product is chosen, cannot tap to choose one, and cannot read the sum, the term or the payment details. Each card should show a selection control that reflects and changes the selected product, a terms line with the maximum sum and the term, and a payment line. For PDL products the payment line gives the payment date; for other products it gives the payment sum.

Today ProductOfferItem builds a Card whose ConstraintLayout declares three refs: radioButton, amountLoan and amount. It places no composables against them, so the card is only a styled box. OfferProductItem already carries what the card needs: isSelected, maxAmount, term and productType. The helpers ItemClickAction, ParentTopStartConstraint, RadioButtonConstraint and AmountLoanConstraint appear to exist for exactly these three slots. The fix is to fill the refs rather than rework the layout.

The RadioButton takes its state from isSelected, and its onClick goes through ItemClickAction(onClickItem, offerProductItem), so selection still flows up to the caller. The terms line joins the three offer_products_terms_* string parts with the term and the sum. The sum goes through formatNumberWithSpaces, then deleteFrPart to drop the fractional tail, then the sum_value resource. I use string resources, not literals, so localisation stays in resources. The third line branches on ProductType.PDL: PDL uses createAnnotatedStringDatePayment and everything else uses createAnnotatedStringPaymentSum. Those helpers return annotated strings, so Text receives styled spans, not plain concatenation. I still need to check that those extension functions exist in productOffer.util with the receiver I expect.

The edge cases are about the amount. maxAmount may already include add-ons such as insurance and chargeback when psaCost and prefilledCb are both true, and a whole-number double must not render with a trailing ".0". A JVM test should pin down how the mapper works: the first product is preselected, the types map to PDL and INSTALLMENT, and add-ons are summed only when both flags are set. A screen test can then check that the terms text appears on the offer screen.